When the news-spot response cannot be parsed, the feed still records the spot tag as loaded. A menu whose entries are malformed can still report success. An ad-spot fetch also overwrites the news tag's state. Failures should be reported as failures, so the feed shows its network-failure page.

Right now the spot-tag callback in SpotLoader sets tagStatus to SUCCESS after its try block, so it is set even when a JSONException is caught. fetchAdspots writes that same tagStatus field, so fetching ad spots can move the news tag state to LOADING and then SUCCESS or FAIL. The menu loader sets menuStatus from the array length before building entries, so an entry with missing keys can leave SUCCESS behind. SdkHub's wait loop breaks on a failed tag or menu and then returns menuStatus, which may not be FAIL when only the tag failed.

My plan has four parts. Ad spots get their own lbmStatus, which loadLbmFragment polls. The tag is set to SUCCESS only inside the parsed branch and to FAIL in the catch. Menu status is decided after parsing, with FAIL when parsing throws. The wait loop returns FAIL directly.

The existing net-failure test should also assert that tagStatus is FAIL. A new test should invoke the private loadMenuCache with a menu entry that has only menu_id and expect the menu status to be FAIL. It should then call fetchAdspots and expect tagStatus to still be WAITING.